When an ICCID has the wrong format, the error message now shows the raw ICCID. Since ICCIDs are treated as confidential, the format error should only say which type was invalid, never the value itself. A test should check the exact message.

Today ConfidentialFormatException.getMessage builds "Invalid <simple class name> format: " and appends the raw confidentialValue. So a refused Iccid like "1234" lands in logs through the message, even though its toString is already masked ("~0001~" in the existing test). The fix is to end the message at "format" and drop the value entirely, not mask it. ConfidentialValueException has the same shape ("value: " plus the raw value), so I'll trim it the same way to stay consistent. Both still dereference confidentialClass, so a null class still throws NullPointerException as the comment says. The comment should describe the new behaviour.

On the test side, the current aShortIccidIsRefused only checks the exception type through the expected attribute, which can't see the message. I'll rewrite it with try/fail/catch, renamed to say it refuses without showing the value. It should assert that the message is exactly "Invalid Iccid format", so any leak of the value fails the test. That needs the static fail import.